When a wash-car list request fails on the network, the screen shows a toast but the loading dialog stays up, pull-to-refresh and load-more never stop, and the page counter drifts. Separately, recycled list rows can keep a coupon click handler they should not have. Both need fixing.

Right now resultErr only shows the "网络不稳定" toast. The success path probably dismisses loadingDialog and stops the list's refresh and load-more animations, but the error path does neither. So the spinner hangs, and the XListView stays in its loading state. I'll dismiss the dialog on any error. When re.getKey() is CODE_WASH_CAR, I'll also call stopRefresh and stopLoadMore. The config message appears to be a Boolean that tells a refresh apart from a load-more. If it is false (load-more), page was already incremented before the request, so I decrement it and the next load-more asks for the same page again. That cast assumes the message is always a Boolean for this request key; it still needs a check where the request is built.

In the adapter's getView, the coupon TextView is reused across rows. Only some status branches attach a click listener, so a recycled view can carry a stale listener. I'll clear the listener and clickability before the status checks, and each branch that needs them sets them again. A test should fail a load-more and confirm the page number is unchanged and both animations stop. It should also confirm that scrolling leaves no clickable coupon on rows whose status is not claimable.